In the attendee list, the contact-exchange (share status) icon on each row is only refreshed when the message icon is shown. With messaging turned off, recycled rows keep a stale share icon from an earlier attendee. Pending contact shares can then be wrong or missing in the list, so users cannot reliably see or decline them. The share icon should always reflect the row's own attendee, whether or not messaging is enabled.

In bindView I build an Attendee from the cursor, look up mMessageButton and mContactExchangeButton, and call setContactShareStatusIcon only inside the mShouldShowMessageIcon branch. The comment there admits that a recycled row keeps the old share icon when that branch is skipped. Contact exchange does not depend on messaging, though. The fix is to call setContactShareStatusIcon unconditionally, right after the views are looked up and before the message-icon check. The rest of the message-button handling keeps its current structure, and the stale comment goes away. I am not adding a separate reset in an else branch, because setting the icon from the attendee every time covers recycling and fresh rows alike.

The test that declines a share from Ann's pending icon currently adds a MessageCenterActivity component to Globals.components so that the icon appears. It should do the opposite: remove that component through Globals.getComponentWithClass, then click attendeeRowContactExchangeInd on row 0. That confirms the share icon works with messaging off. The QMComponent import is no longer needed in the test.